The tests for the order-picking screen ("function 4") lag behind what the screen does now. The condition panel has a third condition, a customer text field after warehouse and ship-by date. The tests still expect two conditions and never check that the customer value narrows which order a scan picks. The details view for a scanned barcode that belongs to no order is also untested. Several tests act before the screen has finished restoring the current order from local storage, and login can start before the company list has loaded. The suite should cover these cases and run reliably.

Right now `open()` returns as soon as `Ui.openFunction` hands back the activity. `reopen()` rebuilds the activity from the same intent and returns at once. The screen restores the current order from the local tables in the background and only then fills in the counts, such as `tvHasSacnQty`. A test that scans or reads the list straight after opening can therefore race that restore. The same race exists at login: `Ui.login` clicks the login button straight away, but per the comment I'm writing there, the login screen first loads its company list, and that step shares an error buffer with the login. I want both helpers to wait for a visible sign that the background work is done. For the order screen that sign is a non-empty `tvHasSacnQty`. For login it is a company spinner with at least one entry. Waiting on what the user would see holds up better than idling loopers a fixed number of times, and it keeps every test that uses these helpers in step.

The condition-panel test currently waits for two adapter items and two child rows. The panel now has three: a warehouse spinner that starts on W1, a ship-by condition that shows today's date, and a customer text field. I'll raise both waits to 3. The test already selects the second warehouse and expects "SO100" to resolve to SO1002 with two lines.

That check never touches the customer. Before it, I'll type "C2" into the third row's `etMenuCd`, leave the warehouse on W1, and scan "SO100". Of the three matching open orders, only SO1003 fits W1 and C2, so I expect "Order:SO1003" with one line.

One edge case: the first scan has already picked an order, so a second scan might not re-select. I'll tap menu item 3 through `more(3)` first. I still need to confirm that this entry is the one that drops the current order. The customer stays "C2" through the later warehouse check, so that check now also depends on SO1002 belonging to C2. I need to confirm that against the fixture data.

In the unknown-barcode test, ZZ1 ends up as row 3 with quantity 0.0. I'll extend it to long-click that row and pick dialog item 1, then build `FunctionFourDtlActivity` from the next started intent. The test should wait for an alert reading exactly "Barcode ZZ1 is on no order". That pins down both which dialog item opens the details and the wording shown when the server finds the barcode on no order. Because `reopen()` now waits, it has to declare `throws Exception`, and its callers should already allow that.